Two problems with the service calls. First, a request whose server stops responding hangs indefinitely instead of failing, so the user waits with no feedback. It should end with an error after a sensible wait. Second, fetching the team list rebuilds the adapter and broadcasts a refresh for every member it stores. That causes repeated redundant UI refreshes. Listeners should be notified once, after all members are saved.

The retry policy is built with a socketTimeout of 0. The existing comment says that value goes to the HTTP stack unchanged, and for HttpURLConnection 0 means no limit. So a stalled connection never times out, and the error listener never fires. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which the policy constructor already pairs with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, rather than choosing my own number. A stalled request then fails through the normal error path. The retry count and backoff stay the same. A test should pin down that a request to an unresponsive endpoint reaches the ErrorListener instead of hanging.

In the team members response handler, the loop over obj.teamMembers does two things on every iteration. It stores the member via addTeamMembers. It also constructs a TeamMembersListAdapter, calls notifyDataSetChanged on it, and sends the "BCRGETTEAM_RECIEVER" local broadcast. That means N broadcasts for N members, and a receiver may start reading while the database is only partly filled. I'll move the adapter creation, notify and broadcast to just after the loop, so they run once when inserts are done. One edge case: with an empty member array there used to be no broadcast, and now there will be one. That is probably desirable so the screen still refreshes. A test should check that exactly one broadcast is sent regardless of member count.